The shared scrap view model in app.scrap2 is named ScrapViewModel, yet almost every place that uses it calls it ScrapShareViewModel. Many Kotlin screens import it under that alias, and the generated Hilt component stores the instance in a local named scrapShareViewModel. The mismatch makes the code hard to search and read. The class should be named after its role everywhere, with the Hilt key and the factory wiring updated to match. Its field for the controller dependency should also have a name that says what it does, instead of mConfig.

The Hilt component registers binding73 under the key "app.scrap2.ScrapViewModel". In case 73 it builds a ScrapViewModel from the Application and the scrap and chat repositories. It then sets two fields directly: mConfig, which gets the controllerProvider, and mGson, which gets the gsonProvider. The Kotlin callers all write `import app.scrap2.ScrapViewModel as ScrapShareViewModel`, so the name people actually use is the alias. Java helpers such as ScrapSaveAction and StickerSelectHandler still use the raw class name. The cause is an old naming mismatch, not a change in behaviour.

I'm renaming the class itself instead of keeping the alias. Keeping it would leave the key string, the Java helpers and the aliased imports telling three different stories. After the rename, each alias import becomes a plain import, and the Java helpers declare their locals as ScrapShareViewModel. In the component, the import, the map key, the constructor call and the comment about the Application argument all change. The two field assignments become attachmentUploader and gson. The dependencies wired into them stay the same: the controller provider still feeds the first and the gson provider the second. Only the names change, so those fields need renaming in the class. I also need to check that nothing else reads mConfig or mGson.

The binding map key is a string, so the compiler won't catch a stale "app.scrap2.ScrapViewModel" anywhere. That includes reflection, saved state or ProGuard rules, and I still need to search the project for those. A test should resolve ScrapShareViewModel through the Hilt view model factory and assert two things: the fetch succeeds, and both attachmentUploader and gson are non-null after construction.